Reporting a lost order ("失败" in the close-order popup) is unreliable. The reason screen expects the caller to hand it a whole steel-order list item, but some callers open it with a different kind of order object, or with none at all when the order came from a push. Submitting the reason then crashes or can't say which order it concerns. Every entry point should be able to open the screen for a given order and submit the reason for that order.

Today LoseReasonActivity pulls a serializable "SteelOrderItem" extra in initViews and casts it to myOrderList.MsgListEntity. The only use of that object is mSteelOrderItem.getOrderId() in the PostUpdateOrderStatus call in submitNet. Callers don't agree on what they put under that key. RobUserInfoActivity passes mUserOrderItem, which is probably a different class, so the cast may fail. When that screen or RobSteelInfoActivity was reached from a push notification, the list item is probably null, while the order is known through mPushOrderItem or pushOrderId. In that case submitNet dereferences null. Making every caller produce a MsgListEntity would be awkward, because the push paths don't have one. Since only the id matters, I'll have the screen take a plain int "orderId" extra and keep it in a field. Each caller then supplies the id from whichever source it has: the list item when present, or else the pushed order.

All three callers need updating: RobSteelInfoActivity, RobUserInfoActivity and MySteelOrderInfoActivity. The myOrderList import goes away. One edge case is a caller that forgets the extra. getIntExtra then defaults to 0, and the request is sent for order 0 instead of crashing, so the tests should check that the id arrives. A test should confirm that tapping 失败 starts LoseReasonActivity with the order's id (2001 for the fixture order). It should also confirm that submitting a reason from there finishes the screen with the success toast.